The code defines its own one-argument function interface, UnaryFunction, even though it runs alongside Kotlin code that passes Kotlin's standard single-argument function type. DelegatingSpan stores a context function, takes a block in its constructor and in withContext, and returns functions from getContext and getOwner, all typed as UnaryFunction. As a result, Kotlin lambdas cannot be handed to it directly. These signatures should accept and return Kotlin's standard function type so both sides share one type.

DelegatingSpan uses UnaryFunction in several places. It is the type of the mutable context field, of the constructor's block parameter, and of the local parentContext, which takes parent.getContext() or falls back to SyncRegistry.emptySnapshot.context. It is also the return type of the getContext and getOwner overrides, and it appears in withContext, where the block, the own context and the result of SyncRegistry.createContext are typed with it. This is a project-wide move to kotlin.jvm.functions.Function1. Other classes such as ViewStateAction, JobCompletionHandler, MappedFunction and InvokeNode are being switched at the same time, so the type has to change everywhere together. Otherwise the overrides of StateSnapshot and the calls into SyncRegistry will not line up. I could keep UnaryFunction and adapt at the boundaries, but wrapper objects would break identity and add allocation for no benefit. A direct type swap is cleaner.

The behaviour stays the same: the null fallback, the isNested branch in withContext and the call to wrapNested are all unchanged, and only the declared types differ. StateSnapshot's getContext, getOwner and withContext signatures, along with SyncRegistry.createContext and wrapNested, probably need the same change, and that still needs checking. I will add the kotlin.jvm.functions.Function1 import. A test should confirm that a span built with a null parent takes the empty snapshot's context, and that withContext on a non-nested span still delegates.